In the AppHarness test helper, the visible-RecyclerView lookup spells out android.graphics.Rect in full even though the file already imports other android.graphics classes. That is inconsistent and harder to read. Tidy it up so the class is referred to by its simple name, with no change in behaviour.

The lookup collects every view with the given id under the screen's decor view. It returns the first one that is both shown and has a non-empty global visible rect, cast to RecyclerView. The rect it passes to getGlobalVisibleRect is created with the fully qualified android.graphics.Rect. Nearby classes such as Bitmap and Canvas come in through normal imports, so this one inline package path stands out. It is purely a readability matter. Nothing about the visibility check is wrong.

The fix is to import android.graphics.Rect next to the other android.graphics imports and use plain Rect at the call site. I'd rather do that than leave the qualified name, because it matches the file's existing style. First I should check that no other Rect type is imported or defined in this file, since that clash is probably why anyone would write the full name. Behaviour stays the same, so existing tests that use this lookup should pass unchanged and no new test is needed.